The overlay listener in the video player is hard to read. Its constructor parameter is named `p1`, the methods end in redundant `return;` statements, and the loaded font is held in a variable called `arial` even when it can be any font. I want it tidied so the names say what they hold, with the player's behaviour left exactly as it is.

`VideoPlayerOverlayListener` keeps a `host` reference to the `BasePlayerActivity`, set from a constructor argument called `p1`. The completion method stops playback and calls `completionListener.onComplete()` if one is set. The other method loads a typeface from `host.stream.fontPath`, using `Typeface.DEFAULT` when the path is empty and `createFromFile` otherwise. If that succeeds and `titleView` exists, it applies the typeface, text size and subtitle colour. The local is called `arial`, which is misleading because the file path decides the font. Three methods also end with a bare `return;` that does nothing.

This is a rename-only cleanup. I'll name the constructor parameter `host` and assign it with `this.host = host`, since that mirrors the field better than a different name. The `arial` local becomes `typeface`, and the trailing returns go. I'm deliberately leaving logic alone. The empty catch and the `fontPath.equals("")` call, which throws on a null path and is then silently swallowed, stay exactly as they are, and the existing comment already documents that. Nothing outside this class refers to these local names, so no other file needs to change. Existing behaviour should be unchanged, so no new test is needed.